CreationPanel is hard to use correctly because its code says little about what it does. It does not explain what the setButton flag changes in the layout, or what happens when the type property is missing. The class should carry notes on both so callers can predict its layout and failures.

The short constructor passes setButton straight on to the longer one, along with true. Nothing near it says what the flag does. In the combo setup the comment only says the combo spans 3 columns, or 2 when the Set button takes column 2. The type list comes from casting designProperties.getProperty(typeProperty) to a Map and calling keySet. If the property is absent, that map is null and keySet throws. From what I can tell, the constructor catches this and logs only the message. The panel then stays half built, so later calls can reach fields that were never set. Callers need to know that, because the failure does not surface at construction time.

I am only adding comments and leaving the code as it is. Changing how the panel fails would alter how it behaves for every caller, and that belongs in its own piece of work. I am putting notes in three places. On the constructor, I am describing setButton and the risk of a partly initialized panel. At the getProperty call, I am explaining the null-map path. At the width logic, I am stating the spans: 2 columns at 120 wide with the button, otherwise 3 columns at 160. Before I write those widths down, I want to check them against the code that follows. Other panels and lists are getting the same kind of documentation. No test is needed, since behavior does not change, but the project should still compile cleanly.